The class that handles roll-dice chat room messages is named DiceMsgSuspendLambda. That name describes how it runs rather than what it does, and it breaks from the sibling handlers MoraMsgAction and LuckyNumberMsgAction. It should be renamed to match those handlers, with behaviour unchanged, so the message dispatch reads consistently.

In VptRoomActivity's message dispatch, each of three attachment types goes to a handler object. MoraAttachment goes to MoraMsgAction and LuckyNumberAttachment goes to LuckyNumberMsgAction, both called through invoke(). RollDiceAttachment goes to DiceMsgSuspendLambda, built with the activity and the message and run inside launch through invokeSuspend(). The class's doc comment calls it the suspend lambda that handles chat room messages in a coroutine inside showDiceMsg. The "SuspendLambda" name says nothing about dice handling and stands out next to the *MsgAction naming. I am renaming the class to DiceMsgAction.

I am leaving the method name invokeSuspend alone. The dice handler really does suspend, so it cannot share the synchronous invoke() shape of the other actions without a larger change. The launch wrapper and the arguments stay as they are. The class file moves with the rename. Any other references to the old name probably need a search. The change is behaviour-neutral, so the existing dice message flow needs only a compile check and a quick manual roll-dice test.